In the recommend search results screen, taps on result items inside the list do nothing, because the list's touch listener drops the touch events. Also, after a new keyword is set, recreating the fragment brings back the old keyword. Both should behave correctly.

The fragment has an item touch listener on the RecyclerView whose onTouchEvent body is empty. A tap detector, mTapDetector, probably exists to recognise single taps on result items, but it only gets events when onInterceptTouchEvent forwards them. Once the listener takes over the gesture, the later events go to onTouchEvent and are dropped, so the detector never sees a full tap. My fix is to forward each event to mTapDetector there. I want to keep the existing listener and detector rather than add click handlers in the adapter. I still need to check that onInterceptTouchEvent does not already feed the same event, which would count taps twice.

setKeyword updates the keyword, keywordTime and isLoadData fields, not the arguments. The fragment probably reads "keyword" and "keywordtime" from its arguments on creation, so after a restore it falls back to the first keyword. I'll write both values into the arguments too, guarded by a null check, because setKeyword can run before any arguments are set. A test should recreate the fragment after setKeyword and expect the new keyword, and should expect a tap on an item to open it.